On the group complaint screen, when an image upload or the complaint request fails, the loading dialog stays on screen and the user is stuck. A second submission after a failure also starts from the wrong image. Failures should close the dialog and allow a clean retry.

Right now the upload callback's onErrer only shows the "图片提交失败" toast. requestCurrencyViewFailed has an empty body. Neither one calls LoadDialog.dismiss, so any failure leaves the spinner up. The submit click handler already builds a fresh stringBuilder for each attempt so old URLs don't carry over. But it then uploads arrayListImage.get(uploadPosition) without resetting uploadPosition. If an earlier attempt failed partway, the new attempt probably starts mid-list, or even past the end of it.

The fix is to call LoadDialog.dismiss(context) in both failure paths and to set uploadPosition to 0 next to the stringBuilder reset. Resetting at submit time matches how the builder is already handled, so I keep it there rather than doing it in the error callback. A test should check that an upload error or a failed request closes the dialog. It should also check that a retry after a partial failure uploads from the first image and builds the URL string only from that attempt.